The TV details screen's film-lookup callback in VideoDetailsActivity is built on unclearly named types (m.e, m.h.b.d, m.h.a.b) with an untyped c(Object) method. The other screens that look a film up from the loaded list use Kotlin's standard function types. This screen should match them, so the callback reads clearly and fits the same repository calls.

Today MovieIdLookup extends d and implements m.h.a.b<List<? extends Movies>, e>. Its work happens in c(Object p), which casts p to a list, looks for the film and returns e.a. The names say nothing about their role. The other screens with the same kind of lookup (TorrentDetailsActivity, DetailActivity, VideoDetailsFragment) and SearchQueryHandler all extend Lambda<Unit>, implement Function1<List<? extends Movies>, Unit> and return Unit.INSTANCE. RepositoryHolder.instance.fetchMovies is probably typed to take such a Function1, so this class should use the same types rather than keep a parallel set.

I'll switch the superclass, interface and imports to kotlin.Unit, Function1 and Lambda. I'll replace c with a typed invoke(List<? extends Movies>) and return Unit.INSTANCE. The matching logic stays as it is, including the text comparison of the id and the setContentView calls. The existing (List<Movies>) cast still compiles. I still need to confirm the constructor passes arity 1 to the Lambda super constructor, as the sibling classes do. A test should pin that a list containing the wanted id leads to the details layout, that a list without it changes nothing, and that invoke returns Unit.INSTANCE.